The practice screen (做题), the analysis screen (解析) and the past papers screen (历年真题) open as plain screens with only a title, so users cannot take a paper, see which questions they have answered, submit, or review a submitted paper with its answers. These screens need real content: fetch the paper, show one question per page with pictures scaled to the screen and font size, offer an answer card grouped by section, warn before submitting with unanswered questions, and send the answers. This is the core of the app, and right now it does nothing.

The shared helper class today holds little beyond the review prompt logic: a key for the prompt counter, a way to reset it in clearPraiseNumber, and what is probably a background executor, judging by the ExecutorService imports. The paper, analysis and past papers activities are about to be filled in. They need the same small pieces of logic: signing each server call, turning a question type id into a name, deciding whether the paper is complete, building the answer card, serialising the answers, and scaling pictures. I want those pieces in one place instead of copied into each activity and view, so they go into Utils next to the existing prompt helpers.

Server calls get a code appended to the URL. The activities append it after the formatted address, passing "GetArticleList". I compute it as the MD5 of the API name followed by today's date in yyyyMMdd, written as hex. I format it with %032x over a positive BigInteger so leading zero bytes are kept and the result is always 32 characters. The date comes from the device clock in its default time zone. Near midnight it could probably disagree with the server's day, which is worth checking against the server. MD5 or UTF-8 not being available should never happen, so I wrap that in an IllegalStateException rather than make every caller handle it.

The paper's page list mixes real questions with section description pages and the answer card page. Everything about answers must skip those two kinds. One private check, isQuestion, uses isIsDeDescription and isIsAnswerCart so the rule lives in one place. Answers sit in the paper's HashMap keyed by the question id as a string. A missing entry and an empty string both count as unanswered. checkPaperAnswer returns true as soon as one real question is unanswered, and the submit step uses that to ask first.

For the answer card, I group questions by their short title in the order the groups first appear. The parent list records that order, since a plain map would not keep it. Each entry records the order number, the position in the full page list (description pages included, so tapping it jumps straight to the right page) and whether it is answered. The examType argument is passed through but nothing in the grouping depends on it yet.

I build the submitted answers with org.json rather than by joining strings. User answers are free text for subjective questions, and quotes or line breaks must be escaped. The shape is ExamType plus UserAnswers, an array of QuestionId, UserAnswer and QuestionNumber, with a missing answer sent as an empty string. ExamType is read from the same map, so whoever loads the paper has to put it there. The analysis activity does that, and the paper activity needs the same. The shared DisplayImageOptions use R.drawable.data_empty_dip while loading and on failure, with memory and disk caching, so that drawable must exist in the resources. CountIncrease raises the review prompt counter by one per submitted paper, using the same key that clearPraiseNumber resets.

Tests should check that the code is always 32 lowercase hex characters and matches a known MD5 for a fixed name and date. checkPaperAnswer should be false when only description or card pages lack answers and true for an empty string answer. The card should keep group order and full-list positions with correct answered flags. The JSON should round-trip text with quotes. Font level 0 and a 720 pixel width should both give a factor of 1.